When a ride ends, EndRideTracker should tell the home route which vehicle the ride was on and whether that vehicle was shared with others. Today it sends that report under "EndRideEvent" in a result type that home probably does not read, so home may never learn about the ended ride. The report should go out in the result type home's route listens for, with the same vehicle id and shared flag. Which vehicle gets reported, and when nothing is reported, should stay as it is.

EndRideTracker first clears viewModel.pendingFlag. Then it reads the selected vehicle. If that vehicle exists and has ended, it checks whether the vehicle's reference is in sharedIds and calls navigator.setResult("EndRideEvent", "homeRoute", …) with the id and that flag. Otherwise it takes the first id from selectedIds. It looks that id up in the vehicle list, sets selectedVehicleId, and reports the same way. An empty selection, a null list or an id with no match reports nothing. Both report calls build a RideEndedResult. My guess is that the consumer on homeRoute reads the "EndRideEvent" result as a LocationResult, so it ignores what we send. I still need to check that on the home side. The fix is to build a LocationResult from the same id and shared flag at both call sites, and to swap the import.

While I'm in here I also want to stop reading view-model state by casting internal fields, as in ((N0_2) viewModel.selectedVehicle.a).getValue(). I'll read it through getSelectedVehicle() and getVehiclesState() instead, which are clearer and typed. I need to confirm that these accessors expose the same flows, or the tracker could end up reading different state. The sharedIds read keeps its cast for now. RideViewModel fills sharedIds from rideState, and only when the ride holds more than one vehicle.

All the branching stays as it is: the ended selected vehicle wins, the fallback applies, and pendingFlag is cleared before anything else. Tests should check the following. An ended selected vehicle whose reference is in sharedIds yields a LocationResult with its id and shared true. A vehicle that isn't ended falls back to the first selected id, updates selectedVehicleId and reports. An empty selection or a missing match sends no result. A null reference counts as not shared.